The registration screen's password field is stored in a member whose name is misspelled as `etRregisterPassword`, with a doubled "R". Every other field on the screen follows the `etRegister…` pattern, so the typo stands out, makes searching for the password field unreliable, and invites mistakes when someone edits the registration flow. The field should be renamed to match its siblings, with every use updated. Registration should keep working exactly as it does now, including reading the password and saving the login status afterwards.

The activity keeps an EditText for the password under the name `etRregisterPassword`. It is bound to `R.id.et_register_password` when the views are set up. In `startRegister` it is read into `psd` with the phone number and verification code. After a successful response (`code == 0`) its text is read again to build a `LoginStatusBean`, which is serialized with Gson and saved through `SharedPreferencesUtils` under "loginStatus". The other fields on the screen are named `etRegisterName` and `etRegisterVerCode`, so the doubled R is clearly just a typo.

The fix is a plain rename to `etRegisterPassword` at the declaration and at all three uses. I'm leaving the layout id alone because it is already spelled correctly, and renaming it would mean changing the XML for no benefit. The field is private, so nothing outside this class can reference it, and a compile-time rename has no runtime effect. The binding, the value sent with the registration request, and the password saved in the login status all stay the same.

The risk is missing an occurrence. If I miss one, the build breaks rather than behaving differently, so compiling the class confirms the rename is complete. A test of the registration flow only needs to show that entering a password still sends it as `psd` and that the stored login status still contains it.